The subtitle cue timeline is written against our own subtitle and cue types, so the Media3 player cannot use it directly to render subtitles. It should behave as a standard Media3 subtitle that hands out Media3 cues. While doing this, the next-event lookup needs fixing. Asked for the next event after a given time, it currently looks up an earlier event rather than the first one strictly later, which can make cue updates wrong. For any time, it should return the first event strictly after it, or -1 when there is none.

CueTimeline implements SubtitleSource and builds TextCue objects. It uses SearchUtil for lookups and ArgumentChecks for index checks. Its `getCues` gathers the cues active at a time and stacks the ones without a line upwards, giving each a line via `setLine(-1 - i, 1)` on a rebuilt cue. `getNextEventTimeIndex` calls `binarySearchFloor` on `sortedTimes` with inclusive and stay-in-bounds both false. A floor search looks toward the largest time below `timeUs`, which is the wrong direction for "next event". Its result is then only checked against `sortedTimes.length`, so the method can point at a past event instead of a later one.

I want the class to implement Media3's Subtitle, with Media3's Cue, `Util` and `Assertions` replacing the in-house equivalents. That lets the player use it without a wrapper. For the lookup I use `Util.binarySearchCeil` with inclusive false and stay-in-bounds false. That yields the first index whose time is strictly greater than `timeUs`, or the array length when none is, and the existing length check turns that into -1. This also covers an empty timeline. Media3 cues are copied with `buildUpon`, not `toBuilder`. The entry type that holds a cue with its start and end times must carry a Media3 Cue too. Callers that still pass the old cue type probably need a look as well.

A Robolectric test should build overlapping cues, one with an explicit line, and pin down the following. At 2,000,000 µs the returned order is the lined cue first, then the unlined cues by start time at lines -1 and -2. Nothing is active at 4,000,000 µs. The next event after 1,500,000 µs is 2,000,000 µs. A query that lands exactly on an event, 2,500,000 µs, moves on to 3,000,000 µs. A query at the last time returns -1.